The international call result screen no longer lines up with the shared UI components, the loading-dialog helpers and the result events it uses. Those APIs have moved to new parameter names and a dedicated loading-dialog type, and the result events have been renamed. Meanwhile this screen still uses the old names and holds a plain Android Dialog. I want the screen brought in line so the module builds again. The top bar, status spinner, result cards, popup and bottom buttons should look and behave as they do today, and their test tags should stay unchanged.

Today ResultScreen keeps its loading dialog in a remembered MutableState of android.app.Dialog?. It then builds its UI from several shared pieces. The top bar layout takes backButtonTestTag, topBarIcon, isCenterAlignedTitle, testTag, onBackButtonClick and a topBarLayout slot. CCSISpinner gets spinnerItems, onItemClick, selectedStatus and screenId. Each CCSISpinnerItem is built with text and colorIndicator. ResultCard and buttonPrimary are called with an older set of names, CCSIPopup gets showPopupDialog, and the screen sends ResultEvent.SpinnerItemClickEvent, RestartFlowEvent and CloseActivityEvent. Every one of these call sites depends on a signature that has since been renamed.

Sibling screens such as GSMListScreen and DetailGsmListScreen are moving the same way. Their top bars now take leftSideIconTag, leftSideIconRes, titleTag, topBarTitle and leftSideContentOnClick. They hold their loading dialog as a LoadingDialog? instead of a Dialog or some unrelated type. For this screen the cause is simply that the shared APIs changed underneath it. The fix is to rename at the call sites and switch the dialog holder to LoadingDialog. I considered adding local adapter functions or keeping deprecated aliases in the shared module so the old names keep compiling. That would leave two vocabularies in play while the other screens move to the new one, so I'd rather use the new names directly here as well.

Most of the mapping is one to one, and the values passed through stay exactly the same. The top bar's test tag strings stay "$screenId-topbarbutton" and "$screenId-topbartitle". The spinner keeps its colour gradient indicator, which now goes into leadingIcon. The card still receives item.formattedMsisdn ?: "", item.username ?: "" and item.status ?: "", plus the CMS labels, and the colour from resultStatus.getColor() now feeds both cardColor and valueColor. The selection callback becomes onSelectionChanged. It still casts spinnerItem.type to SpinnerStatus and falls back to SpinnerStatus.ALL when the cast fails. It now sends ResultEvent.OnSpinnerItemClick with spinnerStatus and spinnerItem. The bottom buttons pass their CMS text through the text parameter and send RestartFlow and CloseActivity.

The isCenterAlignedTitle = false argument is not a rename, because the new top bar signature has no counterpart for it. Dropping it means the title alignment becomes whatever the layout does by default. I need to check that against the current design, since the result screen explicitly asked for a non-centred title. The back action also stays an empty lambda, now passed as leftSideContentOnClick. That keeps today's behaviour, where the icon does nothing. Back navigation is still handled by BackHandler and the close button.

Outside the calls I rename, the show and dismiss calls that work on loadingDialog must accept a LoadingDialog holder. I'll check their current form. GSMListScreen now calls them as plain functions taking the holder (plus the activity for show), not as extensions, so this screen probably needs the same shape. The view model handling ResultEvent has to match the new event names and field names. The ResultCard and CCSISpinner definitions also need to actually expose the parameter names I'm switching to.

A test should pin down a few things. The screen should render with the unchanged test tags. Picking a spinner entry should send OnSpinnerItemClick carrying the matching status, and an item whose type isn't a SpinnerStatus should yield ALL. The two bottom buttons should send RestartFlow and CloseActivity respectively. It should also check that the loading dialog is shown while the state reports loading and dismissed afterwards.